The credit card fragment has clumsy request and dialog setup code. Each network call stores its OkGo builder in a throwaway local and then calls `params` with a trailing empty boolean array spread into it. `getDialog` builds the dialog into a local only to copy it into `mTipDialog`. The result is noisy, harder to read, and out of step with the cleanup going on in neighbouring screens. I want these spots written plainly, with no change to what any request sends or how the loading dialog behaves.

Three places in this fragment build an OkGo POST the same way: the image-info lookup, the supported-bank lookup and the `getCard` registration check. Each assigns the `OkGo.post<String>(...)` result to a local (`ip` or `post`) and calls `params(key, value, *booleanArrayOf())` on it on a separate line. That trailing spread passes an empty vararg, so it adds nothing. Dropping it still calls the same vararg `params` method, now with an implicitly empty array. The locals have no other uses, so the builder can be chained straight into `.params(...)`, `.isMultipart(true)` where it already appears, and `.execute(...)`.

I considered keeping the locals and only dropping the vararg. That would leave a name that exists for one line. Chaining matches how the callbacks already hang off the builder. The keys and values stay exactly as they are: "requestData" with `toJson` or `s1`, and "mercNum" with the stored business number. Multipart stays only on the two calls that already set it, and `getCard` keeps none. The same applies to `getDialog`. The `QMUITipDialog.Builder` chain can assign directly to `mTipDialog` with no intermediate `tipView`, and it still returns `mTipDialog`. Other screens, such as the trans screen's `getDialog`, are getting the same treatment, so this keeps the code consistent.

Nothing else in this file should need to change. A test, or a manual check with a request inspector, should confirm that each call still hits the same endpoint with the same form field and value, and that the multipart flag matches the current behaviour. It should also confirm that `mTipDialog` is a non-null loading dialog after `getDialog` and that `getCard` can show and dismiss it.